In the PDF table of contents, collapsing an entry goes wrong when one of its children, other than the last, is itself expanded. The wrong rows get removed or collapsed, and stray entries stay on the list. Collapsing an entry should always return the list to exactly how it was before that entry was opened, however deeply its sub-entries were expanded.

Today collapseTree walks the children from last to first and treats the child at index i - 1 as sitting at row parentPosition + i. It checks that row with isOpenTree, collapses it recursively if it is open, and then removes it. That only holds if every child sits directly below the parent with nothing in between. When an earlier child is open, its own rows sit between it and its later siblings, so those siblings are pushed further down. Take a parent at 2 with children A, B and C, where A is open and shows two rows at 4 and 5. B is then at 6 and C at 7, but the backward loop starts at row 5, which is one of A's rows. From there it removes A's two rows, and then the recursive collapse of A removes C and B as if they were A's children.

I want to walk the children from first to last and always look at parentPosition + 1. Once every row before a child is gone, that child sits directly below the parent. If it is open, collapsing it first clears its own rows, and removing it then brings the next sibling up to the same row. The recursive call relies on the same rule one level down, so any depth works. The comments need to say this. A test should expand a parent, expand a middle or first child, collapse the parent, and check that the list matches what it was before any expansion.